The song list fragment logs under the album fragment's tag, so its log messages look like they come from the album screen and are hard to trace. Its loader's parameter is also named as a lyrics ID, though it appears to receive an album ID. Both names should match what the code does.

In FragmentSong, TAG is built from FragmentAlbum.class.getSimpleName(). Every log call that uses TAG in this class therefore reports the album fragment's name, which makes filtering logcat for the song screen misleading. The fix is to take the simple name from FragmentSong itself. Deriving it from the class, rather than hard-coding a string, keeps it correct if the class is renamed.

The second problem is getDataFromDatabase(String LyricsID). It passes its argument straight to mDBLyrics.getSong, and the value looks like the album the user picked, not a lyrics identifier. I'll rename the parameter to AlbumID so callers and readers know what to pass. This is a local rename with no change in behaviour: the rows read, the size count and the appending to the existing lists all stay the same. I should still check that the callers really pass an album ID and that DBHelper.getSong's own parameter name agrees. Neither change needs a functional test; a quick check that log output now shows FragmentSong is enough.